The loading popup setup in BaseActivity passes its background drawable through a needless cast to a nullable Drawable. This triggers a redundant-cast warning and makes the file carry an extra import. The code should be cleaned up so it compiles without that warning, with the popup behaving exactly as it does now.

When the loading popup is created, its background is set with `BitmapDrawable() as Drawable?`. `BitmapDrawable` is already a `Drawable`, and `setBackgroundDrawable` accepts a `Drawable`, so the upcast adds nothing. The compiler flags it as redundant, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass `BitmapDrawable()` directly and drop the import. Passing null instead would be another option, but on older platforms a null background can stop outside-touch dismissal from working. So I'm keeping the empty BitmapDrawable.

Behaviour stays identical. The same object reaches the same setter, and focusability, clipping and the outside-touch handling after it are untouched. The no-arg `BitmapDrawable` constructor is deprecated, but that is a separate matter. Before I remove the `Drawable` import, I need to confirm nothing else in the file still references that type. No new test is needed beyond a clean build and confirming the loading popup still shows and dismisses as before.